A task activity's routing policy has no way to reach the diagram it belongs to. Whoever edits the policy cannot see which BPD the activity is in, and so cannot offer that BPD's variables to pick from. The policy should be able to report its diagram.

Today TaskRoutingPolicyImpl holds only its own data: participants, variables and listeners. BPDTaskActivityImpl owns the policy, but nothing points back up. The task does not know its activity either. I'll give the policy a link to its task and the task a link to its BPDActivityImpl. The diagram is then reached through the activity's flow object. I'm not storing the diagram directly because the activity already knows it, and copying it would go stale. The field is not transient, so the link survives serialization along with the rest of the graph.

The links must be set wherever these objects are created or replaced. The task constructor sets the link for the default policy. fromXML swaps in a new policy, so it has to set the link again. BPDActivityImpl must set the activity both in setImplementation and in the branch that sets implementationType directly. If a policy is asked for its diagram before its task is attached to an activity, it will fail. A test should check that after fromXML and after setImplementation the policy returns the activity's diagram.